The author card wrapper still calls the old author card renderer and its old parameter names, so it no longer lines up with the reworked card composables. It should render the author card with the same data, modifier and test tag, and tapping it should still open that author's news list.

Today `AuthorCardView` imports `authorCard` from the `news_card.card` package under the alias `renderAuthorCard`. It calls it with `modifier`, `data` and an `onClick` that forwards to `onAuthorClick(onEvent, this@AuthorCardView, item)`. The card package now exposes the author renderer as a composable named `AuthorCardView`, which takes the card data as `info`. The sibling profile card wrapper moves the same way, to `AuthorProfileCardView` with `info` and `onEmailClick`. Probably the renderer also builds on the new `AuthorCardContentLambda(onClick, info)` content, but that still needs a look.

I keep the `renderAuthorCard` alias rather than importing the name directly, because the wrapper class is also called `AuthorCardView` and the bare import would clash with it. With the alias, the call site barely changes: only `data` becomes `info`, and `this@AuthorCardView` still refers to the enclosing wrapper. A test should check that the `tv_author_name` and `iv_author_avatar` tags render. It should also check that a tap still raises the author news list event for this item.